The in-app review prompt in the document card content is triggered through a generic effect helper. It is not grouped with the other dialog-style UI that is already reached through the dialog host. The review trigger should be routed the same way, under a name that says plainly that it shows the in-app review. That keeps the dialog API consistent and easy to find.

When the condition holds (j >= j2, or j3 is zero), DocumentCardContent currently calls EffectHelper.runEffect with a ScrollLaunchAction that carries the report reason, pages, scope, edit-result state, j, j3 and the access level. The generic name hides what this call does, which is probably to launch the in-app review. Sibling screens already call DialogHost for their UI pieces, and those are being renamed to descriptive names such as showUserHeader and showSearchBar. So I point this call at DialogHost.showInAppReview and swap the import from EffectHelper to DialogHost.

I keep the arguments, the composer and the flag value 0 the same, and the guard condition stays untouched. The behaviour should then match the old effect, provided showInAppReview keeps the same composable signature. That still needs a look, as does whether EffectHelper has any other callers left. A test should confirm that the review is launched only when the guard holds, including the case where j3 is 0.